The custom-tab launch path in LinkHandler carries leftover clutter: an import that is never used, a throwaway named Bundle that is only passed straight to putExtras, and a redundant cast on the null options argument. Tidy it so the code reads cleanly, while link opening behaves exactly as before.

In the try block that builds the custom-tabs Intent, the code creates a local bundle2 as an empty Bundle, passes it straight to intent.putExtras, and never uses it again. It then calls ContextCompat.startActivity with null cast to Bundle?. The DialogInterface import also looks unused here, though I still need to confirm no other part of the file refers to it. None of this changes behaviour. It is noise that makes the launch sequence harder to read.

I'll pass a fresh Bundle() inline and drop the cast, since the options parameter is already a nullable Bundle, so a plain null resolves to the same overload. The extras, the instant-apps and share-state flags, the data Uri, and the catch that logs through Logging.logger are all unchanged. A test should check that a tapped link still builds an Intent carrying those two extras and the parsed Uri, and that startActivity gets null options.